When business terms are read from XML by a converter created without a user, terms that carry no audit details come back with no created or last-modified date. Such terms should still get the import time as both dates, as they do when a user is set.

In buildAuditHistory, a missing creator or modifier falls back to currentUser.getUserId(). The converter built without a user has currentUser null, so that fallback throws. The surrounding try logs the failure and returns a partly filled history. Because the creator is handled before the created date, neither date is ever set, even though the database time is already fetched. The method comment says the user must come from the two-argument constructor. I could keep that rule, or fail the whole read loudly. But reading a file without a user is a reasonable use, and the dates do not depend on the user at all.

So I guard each of the two user-id fallbacks. The creator and modifier stay unset when there is no user, and the date fallbacks run as before. I am rewriting the comment to match. Callers that expect a non-null creator may need a look. The test exports a term with no audit details, then reads it back with a converter built without a user. It asserts that both the created and the last-modified dates are non-null, and it reports both values if the check fails.